The community screen tests don't drive the app the way a person does. Each test class keeps its own helpers: it walks view trees, lays out lists by hand, builds the next activity itself, and reaches into view models and fragments. Nothing lets a test tap something by the words on screen, press Back, see the earlier screen come forward with its result, pick from a list dialog, or read and answer a dialog. The shared start-flow helper should offer these steps so tests read like a user's path and stop depending on screen internals.

StartFlow already opens screens and keeps the controllers it launched in `opened`. It can click a view by id, wait, idle the main looper, and read text by id. That covers going forward only. Every test that needs more has grown its own private helpers. ProfileTest has `views`, `texts` and a `tap` that climbs to a parent with click listeners. AttendeesTest measures a RecyclerView by hand at 480x800. Some tests skip the UI entirely and drive a view model. I want these helpers in one shared place, where they behave the same way for every test.

Returning to an earlier screen is the hard part. Robolectric does not bring back the screen underneath when the top one finishes, and it does not pass the result back either. I have to run the lifecycle myself. The lower screen pauses and stops, as it would have when the top one opened. The top screen pauses, stops and is destroyed. Then the lower screen restarts and starts, and gets the result through `receiveResult` with the top screen's intent, result code and result intent. Last, the lower screen resumes and the looper idles. If the lower screen never asked for a result, `receiveResult` throws a RuntimeException, and I catch it because that case is normal. To find the top and lower screens I walk `opened` from the end and skip destroyed controllers. Asking for a screen that isn't there fails with an assertion instead of returning null.

Back first calls `onBackPressed` on the top screen and idles. It runs the return only if the activity is now finishing. Back can be used up without ending the screen, for example by closing a drawer or popping a fragment. Forcing the return in that case would destroy a screen the app meant to keep.

For taps by text, the trouble is layout. Robolectric never measures views, so a RecyclerView has no rows and tests can't find names inside it. When a tap or check starts from an Activity, I measure and lay out the decor view at 480x800, the same size the old list helper used. The search goes depth first. It skips any subtree whose view is not VISIBLE and matches a TextView's exact text. A tap then climbs to the nearest clickable ancestor and stops at the root instead of walking off the top. Finding a row climbs until the parent is a RecyclerView, so callers should use it only for text that sits inside a list. Dialogs have their own window, so the tap helper also accepts a root view and does not lay it out.

For dialogs, Robolectric's latest dialog is enough. A picker is an AppCompat AlertDialog, and I choose an entry by matching the item's string and calling `performItemClick`. To check a dialog's text, I confirm it is showing and compare it with the text in `android.R.id.message`. To answer a dialog, I tap its button by label inside its decor view.

The profile, attendee and notification tests will drop their private helpers, open screens through `follow` and tap, and call `close` in tearDown. The tests should confirm a few things. A picker started for a result hands its choice back to the screen that opened it. Back that doesn't finish the screen leaves the stack unchanged. A row that only appears after layout can be tapped. A confirmation dialog can be read, then answered.